The adapter for creep items shrinks the image box by a bare 150 pixels in two places. Other components are also replacing hard-coded magic numbers, such as notification ids, with named values. This adapter's height offset should get the same treatment, so its meaning is clear and it is set in one place.

In AdapterContentsCreep, the image layout height is mChildWidth times imgBgHeight, cast to int, minus 150. The same literal appears in both branches. One branch sets the layout params inside a posted callback, and the else branch sets them directly. The comment's example, a width of 1000 and a ratio of 0.75 giving 750 - 150 = 600, explains the arithmetic but not what the 150 is. It is probably the combined height of the creep strip beneath the image.

I am replacing both uses with a single named constant, TOTAL_CREEP_HEIGHT, holding 150. That keeps both branches in sync and behaves exactly the same. I still need to check where the constant lives so it does not conflict with an existing definition. The offset stays in raw pixels, not dp; changing that is a separate question. A check should confirm both branches still produce width × ratio − 150, so the example comment still holds.